The documentation comments on the robot manager interface describe how MockRobotManager happens to behave instead of what every implementation promises. Anyone coding against a real robot gets no guidance. The comments should state the general contract for clearing listeners, motor coordinates and battery reads.

Right now three comments in RobotManager only tell what MockRobotManager does. One says clearListeners drops listeners but the mock keeps them. One says the mock returns null from getMotorCoordinates(float, int). One says the mock never calls the readBatteryLevel callback. None of them tells a caller what to expect from a real manager, and the interface is the contract for all implementations. I'll rewrite them as the general rule. clearListeners keeps connection and servo config listeners registered. getMotorCoordinates returns null when power is outside -1..1, so -1 and 1 themselves are valid. The battery result arrives through the callback. Notes about the mock's quirks belong on the mock class, if anywhere.

RobotManagerListeners has the same problem. disconnectedFromRobot should describe when isCausedByError is false. addRobotListener should say which listener types the mock keeps none of and why. I still need to check that each implementation, the mock included, actually meets these statements. Tests should pin down several things. Connection and servo config listeners must survive clearListeners. getMotorCoordinates must return null just past 1 or -1 and non-null at the bounds. readBatteryLevel must invoke its callback.